The structure ribbon's context menus choose the split mode for SplitCellsA3 with bare integers 1 to 4. Nobody can tell from the call which split each menu entry does. The calls should say plainly which mode they request, without changing what the menus do.

Today popupOneCell adds two SplitCellsA3 entries with modes 1 and 2. The multi-selection popup adds mode 3 when editor.isOneRowSelected() is true and mode 4 when editor.isOneColumnSelected() is true. Only the popup conditions hint that 3 means a row and 4 means a column. Nothing at all says which of 1 and 2 is the horizontal cell split and which is the vertical one. A typo or a later renumbering would compile and quietly offer the wrong split.

I'll pass the named constants that SplitCellsA3 provides: CELL_HORIZONTAL, CELL_VERTICAL, ROW and COLUMN. The key thing to check is that their values are really 1, 2, 3 and 4 in that order, so every entry keeps its behaviour. I'm not changing the constructor to take an enum, because that would touch the action class and every other caller. This is a readability fix only. A test should open both popups and confirm each entry still performs the same split as before.